The localized string tables for the English and Vietnamese branches are hard to read and edit. The option labels and highscore headers are built one slot at a time through throwaway temporary arrays, and several array literals sit inside redundant parentheses. Anyone adding a language or fixing a translation has to trace index assignments to see which text goes where. The string setup should read as plain, compact declarations, with each list's entries visible together in order. Every visible string, and the order of every list, must stay exactly as it is today.

Right now each language case in GameStrings assigns its scalar strings directly. The two four-element arrays are built differently. For optionLabels the code allocates a local array such as as or as2, fills indices 0 to 3 one line at a time, and then assigns the local to the field. highscoreHeaders is done the same way through as1 or as3. The literal arrays (aboutLines, selectHints, and in the Vietnamese branch menuItems[0] and menuItems[pauseMenuRow]) are each wrapped in an extra pair of parentheses around the new String[] expression. None of this is wrong at runtime. It just hides the content behind noise, and the temporaries have meaningless names.

My plan is to replace each temporary-array block with a single array initializer assigned straight to the field. The four entries go in the same order they were indexed, so optionLabels stays Music, Sound, Vibration, Language in English and the matching Vietnamese strings in the other branch. highscoreHeaders stays HIGHSCORE, Rating, Name, High and its Vietnamese counterpart. For the parenthesized literals I only drop the parentheses. Java treats the two forms the same, so nothing changes there. I am keeping the field assignments rather than moving the tables into static final arrays indexed by language. That would be a larger restructuring, and it would change when the arrays get allocated, which callers may rely on if they read these fields after a language switch.

The main thing to watch is that nothing slips during the rewrite. The escaped characters must survive character for character. The Vietnamese strings use \u escapes heavily, and the about text uses octal escapes like \350. I will copy the escape sequences exactly and not turn them into literal characters, so the source encoding does not matter. Array lengths also stay the same. Both temporaries held four elements and each new initializer lists four, so any code that indexes these fields up to 3 keeps working. I leave the aboutLines contents alone, including the differing copyright years between the two branches, because that is content and not structure.

Other classes get the same kind of cleanup. In MainMenuScreen, a StringBuffer chain that builds the site URL and progress percentage becomes plain string concatenation. In NameEntryScreen, single-character StringBuffer conversions become String.valueOf. The appendLetter path becomes a += on playerName. The constructor also has an unused promptX local and a stringWidth call whose result is discarded, and both go. Dropping that stringWidth call is only safe if it has no side effects the font relies on, so I should check the font class to make sure measuring is pure. Appending a char through += produces the character itself, the same as StringBuffer.append(char), so player names stay the same.

A test should, for each language, read optionLabels, highscoreHeaders, aboutLines, selectHints and the menuItems rows after setting the language. It should compare them element by element, including length, against the expected strings, so any reordering or escape typo fails at once. For the other screens, it should check that the name entry appends the selected grid letter and that the progress text is siteUrl followed by the number and a percent sign.

Overall the behavior should stay the same, and the file just gets shorter and easier to translate.